The perform() method of EditVpmProduct is hard to read and maintain. Its local names mislead. One variable named like a translated document UUID actually holds the environment read from the CDMA UUID. Another has an unclear name for the leaf's full UUID string. The caught throwable has an odd name. There are also leftovers: a local UUID copy and a renderer that are never used, and a cast to the concrete mask class with its import. I want the method cleaned up so the names say what the values are and the dead code is gone, with no change in behaviour.

Right now perform() builds a CDMAUuid from the bytes of uuidPortalObject. It reads getEnv().trim() into a variable called translatedDocUuid and reads getCatab() into catabName. It then calls dm.getObject(uuidPortalObject, catabName, translatedDocUuid). That third argument is the environment, not any kind of translated document UUID, and the trace line prints it under the same wrong label. Anyone reading the getObject call would think a UUID is being passed where an env belongs. Just above, _VpmUuid is assigned from uuidPortalObject and never read. It is easy to confuse with the "_VpmUuid" key in params, which is a different thing.

Later the method stores leaf.getUuid().toFullString() in uuidPelhm. That name is unclear and says nothing about what it holds. The value is used as the default for params "_VpmUuid" and as the first argument to dm.getObject in both the cancel branch and the initialisation branch. It is also printed in two trace lines. Calling it leafUuid makes its origin plain. The catch block names its Throwable royale, which means nothing, so it becomes the usual e. The only uses are printStackTrace and the message passed to CommonSupport.sendNonAckMessage.

I'm renaming translatedDocUuid to env and updating its trace text to say "env:". The output wording then matches the value. That is the only visible change, and it only affects the diagnostic trace. I considered leaving the old trace label to keep logs greppable. But a label that lies about the value costs more than it saves, so the label changes with the name.

Where maskOnObject is non-null, the code casts it to PAMask before calling getCommands(). maskOnObject probably is declared as PAMaskIF, since that import stays and dm.getMaskOnObject returns into it. I need to confirm that PAMaskIF declares getCommands() with a return type that can be assigned to commandOnObject, probably PACommandsIF. If it does, the cast adds nothing and could only fail for some other implementation, so I call through the interface and drop the PAMask import. If the interface lacked the method, the cast would have to stay. I also remove the local Object renderer in the text/html branch, which is set to null and not used before hth is assigned.

None of these edits touch control flow. The same arguments in the same order still reach dm.getObject, getMaskOnObject and refreshWebTree. The params keys "_VpmUuid" and "MaskOnObject" stay exactly as they are. Only the local Java names change. I should check that no other local or field in this method or class already uses env, leafUuid or e, to avoid shadowing or a clash. The e in the catch is scoped to that block, so it only matters if an enclosing e exists. Nothing outside this file needs changing, since every renamed symbol is local.

For tests, the behaviour to pin down is the same as before. On the initialisation path the object is fetched with the leaf's full UUID string, type name and env. The mask's commands are read and put in place. On the cancel path ("-1") the same lookup happens, and params get "_VpmUuid" defaulted to the leaf UUID when absent. A test that passes a mask implementing PAMaskIF, rather than PAMask specifically, would show that the lookup no longer depends on the concrete class. A compile of the file confirms the removed import and variables were really unused.